The price dialogs and the quantity step buttons each carry their own private copy of the same number checks. One check rejects prices that are negative or unparsable, the other rejects quantity text that is not a decimal. I want one shared definition of each, so the rules cannot drift apart between screens.

PriceEditDialogListener has its own private static isNegativeOrUnparsable. It parses with Double.parseDouble, returns true when the value is below zero, and returns true on NumberFormatException. Empty text is checked before the call, so zero passes and only negatives or garbage show the "Debe ingresar una cantidad válida" error. PriceConfirmClickListener and ConfirmPriceClickListener hold near-identical copies, differing only in the 0 / 0.0 / 0.0d literal. The quantity listeners repeat an isNotDecimal built on BigDecimal. adaptadores.UiHelpers is already the shared helper class these listeners use through textEquals, so both checks can move there as public statics.

In this file I import UiHelpers, call UiHelpers.isNegativeOrUnparsable, and delete the private method. The other price and quantity listeners need the same edit. Behavior should stay the same. A test should pin down these cases: "-1" is rejected, "0" is accepted, "abc" is rejected, and "1.5" is accepted.